The Android scheduler class and the Handler-backed scheduler are typed against unclear short names such as j0_2, b9.c_2 and y8.a_2, and they call methods like c() and f(). Nobody can tell that these are the RxJava Scheduler, Worker, Disposable and plugin hooks. The code should be written against the real RxJava and RxAndroid API names, so it reads clearly, links against the real library and keeps today's behaviour.

AndroidSchedulers today declares MAIN_THREAD as j0_2, builds it through y8.a_2.f with a Callable that returns MainThreadHolder.scheduler, and has mainThread() pass it through y8.a_2.g. From the way they are used, these are probably the RxAndroidPlugins init and on-main-thread hooks, and j0_2 is probably io.reactivex.Scheduler. In the companion HandlerScheduler, c() creates a worker, f() does direct scheduling, l9.a_2.b0 wraps the runnable, and d_2.a() returns an already-disposed handle. These line up with createWorker, scheduleDirect, RxJavaPlugins.onSchedule and Disposables.disposed(). So I am mapping each name to its RxJava counterpart rather than adding a wrapper or alias layer, which would only keep the confusion alive.

The logic stays the same. The main-thread Handler is still created lazily by holder class loading. The init hook still receives a Callable. fromAsync still throws on a null looper and builds a HandlerScheduler. The overrides only bind correctly if their names and signatures exactly match the Scheduler and Worker methods, so HandlerScheduler, its worker, ScheduledRunnable and the comments that mention c() change along with it. Other callers of the old names probably need a look too. A test should check that an override installed through RxAndroidPlugins is returned by mainThread(), that from(null) throws, and that a disposed worker returns a disposed Disposable.